A shop that is exactly 1000 m away shows a wrong distance in the shop list. It gets the "万km" format instead of kilometres. Distances of exactly 1000 m should read in km, like every other value from 1 km up to 10,000 km.

The distance label in the shop adapter picks its format from `item.lbs`. Below 1000 it shows rounded metres. Strictly between 1000 and 10000000 it shows `save2Decimal(lbs / 1000f)` plus "km". Everything else falls into the "万km" branch, which divides by 10000000. Because the middle test is a strict `> 1000f`, a value of exactly 1000 matches neither of the first two branches. It drops into the last one and probably renders as something like a near-zero "万km" value. The result is confusing, since the true answer is 1 km.

The cleanest fix is to make the lower bound of the km branch inclusive (`>= 1000f`). That way the three ranges tile the number line with no gap: under 1000, then 1000 up to but not including 10000000, then 10000000 and above. The first branch could also be widened instead, but 1000 m reads naturally as 1 km and the existing comment already describes the km range that way. A test should check the boundaries: 999 gives metres, exactly 1000 gives km, 9999999 gives km, and exactly 10000000 gives "万km".